Face art restored from a saved look doesn't highlight the right patterns in the face paint panel, and the restored keys get saved as the wrong identifiers. The panel should match each restored item by its GUID, so the correct patterns show as active and the same GUIDs are kept for reapplying later.

In FacePaintPanel, setActivatedItems walks the restored ItemInfo list and calls adapter.indexOfProductId with each item's getName(). applyLoadedPatterns also maps the list through ItemInfo::getName to build itemKeys. The adapter looks items up by product id, which is a GUID, so passing a name is probably why the lookup misses. A miss leaves position at -1, nothing is highlighted, and the saved keys are names rather than GUIDs. The fix is to use getGuid() in both places, which keeps activation and the saved keys consistent with each other. Related code such as the downloader's look listener is also moving from getName to getGuid.

Other callers that read ItemInfo names as ids still need a look. A test should restore a look with several face art items and check that each one resolves to a non-negative adapter position. It should also check that itemKeys equals the GUID list, in order.